The Grid class in the platformer keeps the screen dimensions in two fields with clipped, misspelled names, WIDH and HGHT. Anyone reading the tile-size setup, the off-screen checks in hitWall, or the coordinate helpers getGridX, getRelX and getGridY has to stop and decode what those names mean. Give the two fields their full, plainly spelled names so the grid code reads clearly. This is a readability cleanup only: tile sizes, bounds checks and grid lookups should behave exactly as they do today.

Grid stores the width and height passed to its constructor in WIDH and HGHT. From them it derives hsplit and vsplit by dividing each by 20. The same two fields also serve as the upper bounds in several places. hitWall returns false for any point with x above WIDH, x at or below 0, y above HGHT, or y at or below 0. getGridX and getRelX return -1 when x is outside that horizontal range, and getGridY does the same for y against HGHT. The names work but look like typos, and they sit right next to parameters called width and height. That makes the code harder to scan than it needs to be.

I'm renaming the fields to WIDTH and HEIGHT and updating every reference inside Grid. I'm keeping the all-caps style rather than switching to something like gridWidth. The capitals already mark these as fixed screen dimensions, and matching the existing convention keeps the change purely cosmetic. Inside a PApplet subclass, bare lowercase width and height would be ambiguous with the sketch's own fields anyway. The constructor parameters stay named width and height and are assigned to the renamed fields, so there is no shadowing to untangle.

Each comparison keeps its exact form: strict greater-than on the upper bound, less-than-or-equal on zero. The edge behaviour at 0 and at the full width or height therefore stays the same. I still need to search the rest of the project for outside uses of WIDH or HGHT on a Grid instance, since those would stop compiling. A quick check should confirm that hitWall, getGridX and getGridY return the same values at the boundary coordinates as before.